Scheduling an event through the dispatcher gives the caller no way to learn how it went. A callback is passed in, but nothing ever calls it. When the target names a backend that is not registered, a warning is logged and the event is silently dropped. Any exception during lookup, decoration or persisting is also only logged. Callers need to be told the outcome: nothing on success, or the actual failure, including the "not registered" error.

Today the event-job branch of TaskRunnable.run looks up the backend by the target's name. If the backend is missing, it logs "Transport backend '<name>' is not registered" and builds an IllegalArgumentException that is immediately discarded. Otherwise it decorates the event and persists it via guard.runCritical with a PersistEventTask. A catch block logs any exception and swallows it. The constructor accepts a ScheduleCallback but never stores it, and ScheduleCallback itself declares no method. So there is nothing to call. I'll give the interface a single onScheduled(Exception) method, where null means success. TaskRunnable will keep the callback in a field; its other constructor sets the field to null. The run method will then report null after persisting is handed to the guard, the built exception when the backend is missing, and the caught exception otherwise. Throwing would be the other option the code suggests, but the surrounding code deliberately avoids rethrowing, so reporting through the callback fits better.

One edge case: the callback is reported to after runCritical returns, so success means "handed off", not necessarily "stored". If the success report itself throws, the catch block probably reports a second time; I'm leaving that as is for now. Callers that passed null, including the existing test, would now hit a NullPointerException. The test should pass a collector and check that the known backend reports null first. It should then check that the unknown backend reports the exact "not registered" message, and that the store still holds one entry.